When the player's download action is chosen, or when the player shuts down (for example on Confirm after a download), the frame buffer is emptied while the display thread may still be taking a frame from it. The buffer can change underneath that thread. Clearing should wait until the display thread is done with the buffer, so frames are not corrupted and nothing crashes.

Right now, in the action_download branch of the menu handler and in the shutdown path after stop_connection() and stopMjpeg(), I call bmpQueueTemp.clear() without any lock. The display thread probably holds a lock on bmpQueueTemp while it picks a frame, so that thread can see the queue empty out halfway through. The fix is to wrap each clear() in synchronized (bmpQueueTemp). That locks the same monitor the reader uses, so no other lock is needed. Copying the queue or swapping in a concurrent collection would mean changing every place that reads it. Other unsynchronized uses of bmpQueueTemp in the class still need a look.

For the test, I hold the bmpQueueTemp monitor on a helper thread and add one frame. The download click, and later Confirm followed by the return to SDBrowser, run while that lock is held. The test records the queue size before and after a sleep inside the lock and checks that the two sizes match. That confirms the clear waited for the lock.